The skin attribute classes in com.tencent.lib.skin.attr have been renamed, so the channel header binder and the comment binder no longer match the library. They still import and instantiate the old image and text-colour attribute types, which means the project fails to compile. The binders need to use the library's current image-source and text-colour attribute classes, so that header and comment icons keep picking up skin changes exactly as they do today.

Right now ChannelHeadViewBinder imports SkinImageAttr and SkinTextColorAttr. It builds three SkinView objects: one for mHeadIcon with an image attribute, and one each for mDislikeIcon and mPuinIcon with a text-colour attribute. Each attribute gets attrValueRefId 2131165529, and every view goes through applySkin. The skin library now exposes these types as ImageSrcAttr and TextColorAttr, so the old references no longer resolve. The fix is a rename only. I swap the two imports and the three constructor calls, and leave everything else as it is: the attrValueRefId assignments, the list building, the SkinAttr-typed locals and the applySkin calls. I'm not adding compatibility aliases in the library or a factory that hides the concrete class names. Other binders instantiate these classes directly in the same pattern, so matching them keeps things consistent. CommentViewBinder needs the same edit for mHeadNameView and mReplyView, and I should search for any other references to the old names.

One thing I need to confirm is that the renamed classes still extend SkinAttr and keep a public attrValueRefId field. If they don't, assigning them to SkinAttr locals stops compiling. There's also an oddity I'm leaving alone: the local is called bgAttr and the comment talks about text colour, but the object is an image-source attribute. The main check is a clean build. Beyond that, a skin switch should still refresh the head, dislike and puin icons.